The HTML tokenizer and its text scanner only accept the internal input-source type. Callers that hold the DOM load-and-save input object cannot feed it to the tokenizer directly. The tokenizer should accept that input type, so parsing works from the same object the rest of the loading code uses.

Right now the Tokenizer constructor takes an InputSource and passes it straight to a new TextScanner. TextScanner only uses it for one thing: it calls getText().asString(), turns the result into a char array, and copies the characters into a list. Nothing else on the input object is touched. Because of that, the two classes are tied to InputSource for no real reason, even though the DOM-LS side works with LsInput. I want both constructors to take LsInput and the imports to follow. I'd rather do that than keep two overloads or write an adapter that wraps one type in the other, since that would just leave two entry points to maintain.

This only works if LsInput has a getText() that returns something with asString(), the same as InputSource does. I need to confirm that. Every call site that builds a Tokenizer or TextScanner also has to be updated, probably the parser setup. A test should tokenize a small HTML string supplied through LsInput and check that the tokens are the same as before.